The server health fragment talks to its view-binding and main-thread helper library through short, unclear names. One-letter methods called `a` do several unrelated jobs, and the interface and class names give no hint of their purpose. This makes the binding lifecycle hard to follow and ties the code to names that do not match the AndroidAnnotations API the rest of the app is moving to. The fragment should use that library's public types and methods directly. Its behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and off-thread status updates still reach the main thread.

Right now the fragment implements two interfaces, `org.a.a.b.a_2` and `org.a.a.b.b_2`, and holds a `org.a.a.b.c_2` as `lifecycleBinder`. In `onCreate` it swaps that binder in through a static `c_2.a(...)`, runs `initBinding`, calls `super.onCreate`, and then swaps the previous binder back. `initBinding` registers the fragment through another static `c_2.a(...)`, with a cast to `b_2` to pick that overload. `onViewCreated` calls the instance method `a` with a cast to `a_2`, and that call reaches `a(views)`. `a(views)` looks up each label, exception view and the SSL checkbox through `views.a(id)` and attaches listeners. The four status methods post to the main thread through `org.a.a.b_2.a("", runnable)` when they are called off the main thread. The nested builder extends `org.a.a.a.c_2`, exposes `a()` and reads a field called `a`.

The problem is that `a` means at least five different things here: replace the notifier, register a listener, notify, find a view by id, and receive the view-changed callback. Only casts tell the overloads apart, which makes the code hard to read. Each role maps cleanly onto the AndroidAnnotations API. `c_2` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2` becomes `HasViews`, with `internalFindViewById`. `b_2` becomes `OnViewChangedListener`, with `onViewChanged`. The runnable poster becomes `UiThreadExecutor.runTask`, and the builder base becomes `FragmentBuilder`, with `build()` and `args`.

I could have kept thin local adapter types that forward to the library. That would only add one more layer of unclear names, so I am referring to the library types directly. The companion classes (MainActivity, PaymentSelectionFragment, SafeDocumentInlineActivity_) get the same mapping, which keeps everything consistent. I am importing the types rather than writing them fully qualified, as some of those files do, because this file refers to them many times. I am keeping the explicit `(HasViews) this` and `(OnViewChangedListener) this` casts. The method names alone now resolve the calls, but the casts are harmless and make the intent obvious.

Behaviour has to stay the same, and that is where I have to be careful. The `onCreate` ordering matters: replace the notifier, run `initBinding`, call `super.onCreate`, then restore the previous notifier. That keeps the registration in `initBinding` on this fragment's own notifier. `internalFindViewById` still returns null when `rootView` is null, and the null checks before each `setOnClickListener` and before `setOnCheckedChangeListener` still guard that case. The main-looper thread check stays as it is, and the empty id string passed to `runTask` stays too, so queued updates behave as before. The checker is still created per instance from `getActivity()`.

Outside this file, anything that calls `ServerHealthFragment.builder().a()` now has to call `build()`, and those call sites still need a look. The build needs a dependency on the AndroidAnnotations api artifact, and I still need to check the build files for it. Any other class that uses the old short names will break at compile time once they are gone, which at least makes missed spots easy to find.

A test should pin down the behaviour. After the fragment's view is created, `onViewChanged` should have bound every status label, every exception view and the checkbox, and a click on a label should reach its handler. An `updateStatus`, `updateStatusResult`, `showRunning` or `showSummary` call from a background thread should run on the main thread, while the same call from the main thread should run synchronously. `builder().build()` should return a `ServerHealthFragment` that carries the builder's arguments.